TaskCompletionViewModel still refers to Kotlin runtime helpers through a package named `h` with one-letter members, such as `h.Lazy`, `h.v.c.Intrinsics.c`, `Intrinsics.b` and `h.a.a`. These names are unclear to read, and they tie the class to that package rather than to the standard Kotlin library. The view model should use the real Kotlin runtime classes and their documented names instead. Its behaviour must stay the same: null-parameter checks, the uninitialized `taskId` error, lazily built live data, and the result callbacks. The sibling view models are being moved the same way.

Right now this view model imports `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from the `h` package tree. The constructor checks `completeTaskUseCase` with `Intrinsics.c`. It builds the three live data holders (date, task id, result) through `h.a.a`, so each one is created on its first getter call. `setTaskId` guards its argument the same way. `getTaskId` calls `Intrinsics.b("taskId")` and then throws null when the id was never set. The callbacks lambda checks `$receiver`, installs the success and failure handlers, and returns `Unit.INSTANCE`.

From how they are used, those short names look like the standard Kotlin runtime members: a null-parameter check, an uninitialized-property error, and the lazy factory. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.LazyKt.lazy` directly, and import `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. One alternative is to keep the `h` names and add readable wrappers around them. That would keep a second layer of unclear indirection. Going straight to the library is simpler and matches what the sibling view models are getting. The callback class already overrides `invoke`, so the `Function1` contract lines up without renaming methods here.

Behaviour should not move. The check labels stay the same strings: "completeTaskUseCase", "<set-?>", "$receiver" and "taskId". The `throw null` after the uninitialized-property call stays, so `getTaskId` still cannot fall through. Lazy creation still happens only on first access, and the factory singletons are unchanged. I still need to check that each factory's method matches what `LazyKt.lazy` expects from a `Function0`, and that the field types agree with the `kotlin.Lazy` returned. Other classes that still reference `h` types, in fields or factories, probably need the same pass.

Tests should pin down the following. Passing null to the constructor or to `setTaskId` throws, and the message names the expected label. `getTaskId` before `setTaskId` throws the uninitialized-property exception mentioning "taskId". Each live data getter returns the same instance on repeated calls. Running the callbacks lambda sets both handlers and returns `Unit.INSTANCE`.